The file still imports the form-loaded and form-error handler types from the old `consentform` and `formerrors` packages. Those types now live elsewhere, so this file no longer compiles. It needs to point at the new locations while existing usages keep working unchanged.

Right now the file gets `FormLoadedHandler` from `consentform` and `FormErrorHandler` from `formerrors`. The types behind those names probably moved as part of a wider package reorganisation, now appearing as `app.core2.MediaEventHandler` and `app.dispatch3.TaggedWrapper`. That would leave the old imports dangling. I could rename every usage in the file to the new type names. Instead I'll import the new types under the old names with `as FormLoadedHandler` and `as FormErrorHandler`, which keeps the body untouched and the change small.

The main risk is whether the relocated types keep the same methods and generic parameters that the call sites here rely on. I still need to check that, along with any other files that import from `consentform` or `formerrors`. The alias names don't describe the new types well, which I can accept for now. A compile of this module, plus a test that a form load and a form error still reach their handlers, should confirm the wiring.